A database backup can miss recent writes, and a restore can leave the app showing old item positions. Backups should capture everything written through the shared database helper. After a restore, the app's live item positions should match the restored data, whichever helper ran the backup or restore.

Right now `backupDatabase` closes only the helper it is called on, then copies whatever `getDatabasePath(NAME)` resolves to. If the shared instance from `getInstance()` still holds an open connection, its pending writes may not be in the file yet. `restoreDatabase` does close both helpers before copying, but it then reloads `itemPositions` on `this`, not on the shared instance. So when a different helper runs it, the positions the app actually reads stay stale.

I'll give both methods one private `file()` helper. It reads the path from `getInstance().writableDatabase.path`, so the copy uses the file the open database really uses, and then closes the shared instance and `this`. Restore then reloads positions on `getInstance()`. Opening the writable database first also creates the file if it is missing, so backup always has something to copy. The next access reopens the database lazily. Callers that close the helper themselves or reload positions afterwards still need a look. A test should check two things: a backup holds a row written through the shared instance just before it, and the shared instance's item positions reflect the restored contents.